The book-details selection handler still reaches into BookDetailsActivity through a clinitMarker static and a raw bookDetailsLauncher field. Other callers now use the activity's $stable marker and getters, so this handler should match them and keep launching book details from a selected book.

Right now the handler's invoke casts its argument to BookDomain and reads BookDetailsActivity.clinitMarker into an unused local. It then pulls bookDetailsLauncher straight off the activity, typed as AppCompatActivityResultCallback, and calls launch with a BookDetailsContract.LaunchArgs built from the book and a "book_detail" source. The other result callback on this activity, BookDetailsObserver2, now reads BookDetailsActivity.$stable and reaches state through accessors such as getBookDetailsViewModel().isUnlocked() and setRefreshRequested. This handler is the one left touching the old names.

I'll read $stable instead of clinitMarker and get the launcher through getBookDetailsLauncher(), typed as androidx.activity.result.ActivityResultLauncher. That type also has a launch method, so the call can stay as it is. The LaunchArgs values and the return of Unit.INSTANCE stay as they are. I still need to confirm the activity actually exposes that getter with that return type. A test should check that picking a book launches the details contract with the same arguments as before.